The RecyclerView adapters annotate their overridden methods and view holder constructors with an unclear custom annotation, `O_2`, imported from package `i`. The adapters should use the standard AndroidX `@NonNull` instead, so that nullability is expressed with the usual Android annotation and the code reads, lints and interoperates the way any RecyclerView adapter is expected to.

In AiGeneratedTabAdapter, `@O_2` appears in every spot where RecyclerView adapters normally carry a non-null marker. It is on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `AiGeneratedTabViewHolder` constructor. The same `i.O_2` import and the same placements show up in the other adapters too: CustomAvatarsBaseConfigAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AvatarAdapter, DubbingCharacterAdapter, SubscribeAdapter and probably more. The name says nothing. Its placement matches how `androidx.annotation.NonNull` is used in RecyclerView's own signatures, so I am treating it as a non-null marker and swapping it for that annotation. I am not redefining or aliasing `O_2`.

This changes only annotations and one import. The bind logic, including `setText` on the Integer resource id and the click listener, stays exactly as it is. The other files need the same edit, and in AvatarAdapter the `util.ImageLoader` import also moves to `app.util.ImageLoader`. Once no file references `i.O_2`, that type can probably be removed, but I still need to check for other users first. There is no behaviour to test here. The bar is a clean compile, plus lint treating these overrides as matching RecyclerView's non-null contract.